Request codes for startActivityForResult and onActivityResult are bare numbers (20, 21, 22, 23) spread across MainActivity, CaptureActivity and AddCommActivity. It is hard to tell which screen each one means, and easy to reuse or mismatch one. Each code should have a named, shared meaning so senders and receivers clearly agree.

In MainActivity, 20 starts AddCommActivity and is matched again in the onActivityResult switch. 23 starts BindActivity in rebind mode. CaptureActivity launches with 21 through lastAct, and AddCommActivity sends 22 to CapturePreviewActivity. AddCommActivity then tells 21 and 22 apart only by a comment. Nothing ties a sender to its receiver. The only check is the programmer remembering that 21 means capture in two classes, which is fragile. I'll replace each literal with a named compile-time constant in a shared holder, ActivityCodes: AddCommActivity_capture, Capture, CapturePreview, ModifyPhoneNumber. They have to be static final ints, because a switch case label needs a constant expression.

Moving the literals into one class also makes collisions visible. If the values stay the same, behaviour should not change, so I keep 20–23 as they are. The case 20 label in MainActivity moves together with its startActivityForResult call. I should also grep for other places that use 23 or these numbers. A test should launch each flow and confirm that its result reaches the correct branch.